The sniffing web page loads slowly or stalls because every resource it requests waits while its URL is checked. The page should load at normal speed, with each resource URL still checked for media without holding up its loading.

Right now `mWebViewClient` overrides `shouldInterceptRequest` and calls `sniff` on the request URL before handing off to the default behaviour. That callback runs on the web view's loading thread, and the request does not proceed until it returns. So whatever `sniff` does runs inline for every image, script and stylesheet, and a slow check delays the whole page. Since we never replace the response, there is no reason to sit in the request path at all.

I'll switch to `onLoadResource`, which only notifies us of a URL, and start a new thread there to run `sniff`, so neither the main thread nor loading waits on it. The two `WebResource*` imports are then unused. Starting one thread per resource is crude but adequate for now. `sniff` becomes concurrent with itself, so any shared state or result reporting it touches needs to be thread-safe. It probably should go back to the UI through `handler`, which still needs a look. I also need to check that `onLoadResource` fires for the kinds of requests we sniff, such as media or XHR, since it may report fewer than the intercept hook did. A test should confirm that page loading is not blocked by a slow `sniff`, and that media URLs are still detected.